When a card is pushed into the phone's contacts, the test only checks the street and type of the saved postal address. It does not check that the postcode and region arrive in their own fields. Those parts of an address may be lost or put in the wrong field without anyone noticing. The test should pin them down.

In PushTest, the pushed card's contact rows are filtered to the StructuredPostal row. The test then asserts only that STREET is "1 Main St" and that TYPE is TYPE_HOME. The card editor test now types an address field by field, by its hints: street, city, zip "12345", state "IL", country. The server stores this as one value separated by %%, in the order street, city, zip, state, country. So the contact writer has to split that value back by position. A swap of zip and state, or an off-by-one, would go unseen by this test.

I am adding assertions that POSTCODE is "12345" and REGION is "IL" on the same row. These two are the middle fields, where order mistakes are most likely. The fixture that feeds this push probably needs to carry those values in that order, and that still needs a look. City and country could be checked the same way later.